This SearchActivity calls support-library members through short, unclear names. The toolbar calls `O().u(true)`, the pager calls `viewPager.c(...)`, and the pager adapter extends `o_2` and overrides `e()` and `v(int)`. A reader cannot tell that this enables the home-as-up button, registers a page-change listener, or supplies the page count and fragments. The same calls should use the public AndroidX names so the screen is readable and builds against the normal library API. Behaviour should stay the same.

Right now the activity sets an empty toolbar title and installs the toolbar as the action bar. It then calls `O().u(true)`, which from context is the action bar's display-home-as-up switch. It wires a `TabLayout.TabLayoutOnPageChangeListener` into the pager through `c(...)`, and the tab listener drives the pager the other way. The inner `sPagerAdapter` extends `o_2`, takes a `FragmentManager` and a fragment count, returns that count from `e()`, and maps positions to fragments in `v(int)`. What each of those names stands for is unclear from the names alone. The tab wiring, the constructor argument and the position-to-fragment switch only make sense read as `FragmentPagerAdapter`, `getCount()`, `getItem(int)`, `addOnPageChangeListener` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. So I'll switch to those names, including the import.

I'm not touching the logic. The count still comes from `fragmentCount` and the switch cases keep their order. Choosing `FragmentPagerAdapter` over the state variant matters because it keeps fragments around rather than destroying them and saving their state. Its constructor call should be checked against the super signature. I use `getSupportActionBar()` directly inside the existing `toolbar != null` block, right after `setSupportActionBar`, so it probably can't be null there. The other SearchActivity and several adapters are getting the same treatment, so the names should stay consistent across them. A check should confirm that the screen compiles, that the up arrow appears, that swiping updates the selected tab and tapping a tab moves the pager, and that each tab shows its expected fragment.